In MainActivity, the click handlers that open the nearby, my-order and my-center screens all keep the new fragment in a local called `sf`. The name gives no hint of what it holds and is the same in every branch. As part of a wider cleanup of vague names such as `arg0`, `intent1` and `uRL`, each local should say which fragment it is. Behavior must not change.

Each of the three handlers pops every fragment except the bottom one. It then starts a FragmentTransaction, hides the fragment tagged "home", creates a new fragment and adds it to R.id.fragmentRoot under a tag. It adds the transaction to the back stack under the same name and commits. The fragments are NearbyFragment tagged "nearby", MyOrderFragment tagged "MyOrderFragment" and MyCenterFragment tagged "mycenter". In all three the local is named `sf`, which probably comes from copying the handler. It reads poorly when scanning the branches. I'll rename each local after its type: `nearbyFragment`, `myOrderFragment` and `myCenterFragment`.

I'm not pulling the shared body into a helper. Each handler repeats the same transaction and differs only in the fragment and its tag, so a helper would be tidier. But it reaches past a naming cleanup, and I want this change limited to names, matching the parameter and local renames in the other activities. The tag strings, back-stack names and call order must stay exactly as they are. Any lookup by tag, such as findFragmentByTag, depends on them. Each rename is confined to its own block, so nothing clashes with `ft` or other locals. There is no new behavior to test. A build plus a quick manual check that each tab still opens its screen, and that back returns to home, is enough.